The emulator-driven tests can only start the game cleanly once per run. Each test class launches its own emulator, and records left by one run leak into the next. A class also has to remember to stop the game's paint loop when it finishes. I want every test to start from the main menu with empty records, sharing one emulator, so that classes can be added freely. I also want tests for actual stroke play: holing out, a ball that rolls over the hole too fast, and the stroke limit. While writing them I found that a ball holed with its first stroke does not take the hole-in-one path.

Right now `Phone.start()` calls `Headless.main` with `game.Main` on every call and attaches to whatever comes up. The only teardown is `stop()`, which sets the canvas's `running` field to true so the paint loop ends. `LevelsTest` calls it from an `@AfterClass`. That is fragile. Every class that starts a phone must remember to stop it. Launching `Headless.main` again creates a fresh emulator beside the old one instead of reusing it. Nothing clears the record stores, so a saved round or a score from one class can change what the next class sees on launch. The existing `relaunch()` already knows how to start `game.Main` again in the same emulator, but only with the records left from the last run.

I'll make `start()` keep a static flag. The first call boots the emulator through `Headless.main` as it does today. Every later call reuses it. If the current MIDlet is `game.Main` and has a non-null `canvas`, it gets closed the way the platform closes it, through `MIDletBridge.getMIDletAccess(...).destroyApp(true)`. Then every record store from `RecordStore.listRecordStores()` is deleted and the game is relaunched. I prefer this to keeping `stop()`. Flipping a private flag only halts painting and leaves the MIDlet alive. `destroyApp` runs the game's own shutdown path, which is closer to what a real phone does. With that in place `stop()` goes away, and so does the `@AfterClass` in `LevelsTest`.

Some edge cases need care. The current MIDlet might not be the game at all, or the game might already have torn itself down. The class-name check and the null check on `canvas` guard both, so `destroyApp` is only called on a live game. `listRecordStores` returns null when no stores exist, so the delete loop has to tolerate that. Wiping happens after the destroy on purpose, because the game may write records as it shuts down.

For stroke tests I'm adding small readers over the canvas: `shot`, `round` and `player`. I'm also adding `newRound`, which walks the menu through screens 2, 3, 7 and 8 to the first hole on screen 9. The core is `stroke(power)`. It waits until the shot is ready for input, meaning screen 9, `stepCounter` 0, the ball not moving and shot state at most 1. It advances into the power bar. Before each of the two confirming presses it sets `SpinPowerView.powerStep` to 0 and `barPos` to the wanted value: the given power, then 731 for the accuracy sweet spot. Setting `powerStep` to 0 probably holds the bar still, so the press reads exactly that position and the stroke is deterministic. It then waits until that player's `missCounts` for the hole goes up. `awaitStill` waits for the ball to stop or drop. `saveRound` and `record` write and read records so that resume tests can be set up and checked.

Writing the hole-in-one test exposed a bug in `MinigolfCanvas`. When `ballPhysics.finished` is true, it checks whether `missCounts` for the hole is 0 before setting `stepCounter` to 4. By the time the ball drops, the stroke has already been counted, so a first-stroke hole shows 1 and the branch never fires. The comparison should be against 1.

The new tests should pin down several things. A tee shot at power 1800 gives `stepCounter` 4, one stroke and a `delta` of 40. Power 4096 crosses the hole too fast: `GolfLevel.shotCount` rises and the shot returns to state 1 with `stepCounter` 0. Holing in two strokes gives `stepCounter` 2 and a `delta` of 10. The ninth unholed stroke gives `stepCounter` 3, a `delta` of 0 and a score of 9, and leads to screen 11. Because each test's `@Before` calls `start()`, these tests also show that the shared emulator comes back clean every time.